The onboarding OTP test is flaky. After a wrong code arrives by SMS, and again after the screen asks for a fresh code, the test waits for a particular message to appear anywhere in the activity's view tree. Those messages are short-lived, so the test can miss them and time out even when the app behaves correctly. The test should tell a refused code from a fresh request by something that stays on screen. It should not depend on transient message text, and the refused, resend and accept flow should still be checked.

Right now the test uses a `shows` helper. It walks the decor view with `find`, recursing through every ViewGroup and looking for a TextView whose text equals a given string. After a wrong code it waits for "Sorry for the incontinence please try manually". After the right code is sent, it waits for "OTP send to your registered email id" and also checks that the server's last code for the mobile number has changed. Both strings come from a short-lived message bar. If `TestBackOffice.await` polls after the bar has gone, the condition never holds. That is the flakiness.

The OTP timer on `R.id.otpTimer` is steadier. When a code is refused the timer stops and reads "Remaining time : 0:00". When a new code is requested it starts again and no longer reads that. So I look the TextView up once from `otp` and poll its text. A refused code is the timer showing exactly that string. A new code is the server's last code differing from the old one and the timer no longer showing it. This also avoids walking the whole view tree on each poll, so `shows`, `find`, and the View and ViewGroup imports can go. TextView is still imported for the timer.

Edge cases: this depends on the timer format being exactly "Remaining time : 0:00", which still needs checking against the activity's formatting. The second wait also needs the timer to restart before the next SMS is delivered. A short comment will explain why the timer is used instead of the message bar. The final check, that sending the server's current code opens `PreLoginRevampActivity`, does not change.